In `ModelCursorFactory.query`, the last integer parameter is named `noOfDays2` even though it is passed to `Visit.queryPeriodVisits` as an identifier. That makes it easy to confuse with `noOfDays`. It should get a name that says what it holds, as part of a wider cleanup of numbered placeholder names, with no change in behaviour.

`ModelCursorFactory.query` implements the `CursorQuery` signature and calls `Visit.queryPeriodVisits(noOfDays, poiId, noOfDays2, da)`, returning that cursor. Next to `noOfDays`, the name `noOfDays2` suggests a second day count. That is misleading, and someone editing the call could easily swap the two. I'll rename it to `id`, which better fits how it's used as the third argument. Renaming inside this implementation touches only the parameter and its one use, so callers, the interface and argument order stay the same. `Visit.queryPeriodVisits`' own parameter name probably still deserves a look to confirm "id" matches its meaning.

This belongs with the other numbered-name cleanups: `sdf2` becomes `outputFormat`, `instance2`/`instance3` become `preferences`, `file2`/`list2` become graphics names, and `cursor1` becomes `poiCursor`. All of them are purely local. No new test is needed. Existing tests of the visit-period query should still pass, with the same arguments reaching `queryPeriodVisits` in the same positions.